The gift-record ("packet notes") screen has three problems. First, its header install button reacts to download progress and completion for any game, not only the one it shows. It also reacts to app-installed events for any game. As a result, the header can switch to the wrong state while other downloads run. Second, tapping retry when the list is empty does nothing, so a user whose first load failed is stuck. Third, when a refresh of the first page comes back empty, the old entries stay on screen. The header should track only its own game, retry should reload the first page, and an empty first page should show an empty list.

The download listener updates mErectionBtn and the header download row whenever a fileInfo arrives. It never checks that fileInfo belongs to the GameDownloadEntity stored in the button's tag, so any game reaching state 6 can flip the header. onApkInstalled has the same gap: it marks the tagged entity as installed ("0") whatever resId comes in. I'll compare the tag's getGameId with fileInfo.getFileId before the state handling and return if the tag is null or the ids differ. In onApkInstalled, resId might be a game id or a package name, and I can't be sure which without checking the callers. So I only skip when the tagged entity matches neither getGameId nor getPackageName. A null tag still falls through to the existing null check.

The retry handler has contradictory logic. The outer condition requires getItems2() to be non-empty, and the inner branch then tests size() <= 0, so the first-page request can never run. An empty list never retries at all. I'll keep only the adapter null check. Then an empty list calls getGameGiftRecord(0, 0, ...) and a non-empty list keeps paging from getCount().

In the empty-response branch, the comment says a first page leaves the list empty, but the code only sets the no-more footer. When offset is 0, I'll reset the adapter with a new empty ArrayList so stale records clear. Later empty pages should still just append nothing.

Tests should pin down these cases:
- an unrelated game's completion or install event leaves the header unchanged
- retry on an empty list requests offset 0
- retry on a non-empty list requests from getCount()
- an empty response at offset 0 clears existing items and shows the no-more footer